The battery and digital editor screens key every view-model call by a field named pickerRequestCode, yet it identifies which watch-face element is being edited, not a picker request. Each slider, toggle and button handler also declares an unused local copy of DEFAULT_INDEX. Rename the identifier for what it means and drop the dead locals, keeping behavior unchanged.

Today the SeekBarListener cases for the battery fragment read progress and forward it to setPositionY, setPositionX or setSize along with batteryFragment.pickerRequestCode, then call bindBattery. Before that, each case assigns BatteryFragment.DEFAULT_INDEX to a local named defaultIndex that is never read. The same pattern repeats in the digital seek bar, the checked listeners, the click listener and the color-select lambda. The field's value is the element slot the view model updates, so the name misleads anyone reading the handlers. The date color already passes a fixed 5 as that same key.

I am renaming the field to elementCode on both fragments rather than adding a second field beside it, so only one name for the key exists. The rename has to cover every reader in the listeners, the lambda and the fragments themselves, and probably wherever the fragments set the value. The dead defaultIndex locals go at the same time because they only add noise. Nothing in the arguments or the call order changes. A test should confirm that moving a battery slider still updates the right element's position and size and then rebinds the preview.